With ASDV on, loading XML descriptions fails in two cases.

First, a root group that lacks a timeinc or customtimeinc attribute is dropped entirely, together with everything inside it, instead of loading with whatever time increments it does carry.

Second, when an archive is nested inside a subgroup rather than sitting directly in a root group, its ArchType field type is written onto the wrong map. The archive then shows up with the wrong or a missing type.

Both kinds of file should parse and display correctly.

Right now getCurrentHm looks only at the last entry of mResultGroups, takes its "object" MBGroup and returns the last child of that group's content. The ArchType text handling calls it and puts "fieldtype" into the returned map, assuming it is the archive's own map. That holds only when the archive is a direct child of a root group. If the archive sits in a nested group, the last child of the root group is the subgroup's map, so the subgroup gets the field type and the archive does not.

The right target is the group currently being filled, meaning the innermost open group on the stack. Its last child is the archive map that was just added. I'll make getCurrentHm use the innermost open group instead of the last root group. It still returns null when no group is open or that group has no children. I'll also rewrite the comment at the ArchType call site, because it currently documents the root-only limitation.

In startElement, a group with no open parent becomes a root group. With bASDV set, the current code calls Integer.parseInt on attributes.getValue("timeinc") and "customtimeinc" directly. A missing attribute passes null to parseInt, which throws, so the group is never added or pushed. I'll read each attribute separately and set it only when it is present. The group then keeps its default increment, probably 0, for whichever attribute is absent. A present but non-numeric value still throws, which I think is acceptable because that really is malformed input. The surrounding comment needs updating to match.

Tests should cover three cases. An ASDV archive nested one level inside a subgroup should end up with "fieldtype" in its own map and not in the subgroup's map. A root group missing one or both increment attributes should still appear in the results with its children. A flat root-level archive should keep behaving as before.